Building API addresses goes wrong when the configured API base URL has no trailing slash. A relative path like "userRegister.html" is then glued straight onto the host or port. Requests, including the websocket address built from the same URL, should reach the right endpoint whether or not the configured base ends with "/".

Today getApiBaseUrl returns whatever is stored under AppConfig.CONF_API_BASE_URL, or the api_base_url string resource when that setting is empty, without touching it. getAbsoluteApiUrl then drops a leading "/" from partUrl only when the base already ends with "/", and concatenates the two. That only avoids a double slash. If the base lacks a trailing slash and the part has no leading one, the path runs into the host or port. The websocket variant calls getAbsoluteApiUrl and swaps "http" for "ws", so it is broken the same way.

I'd rather fix this in one place than ask every caller or every config value to be consistent. I'll make getApiBaseUrl always return a base ending in "/", and document that. getAbsoluteApiUrl can then strip a leading "/" from partUrl every time. With that, all four slash combinations give exactly one separator. Behaviour for a null partUrl is left as it is. A test should cover a base with and without the trailing slash, each with parts that do and don't start with "/", and the websocket form as well.